Warming up the next title does not sniff its player pages ahead of time. The prefetch call only notes which title is pending, so when the user starts playback the page still has to be loaded and sniffed on the spot, and that adds delay. Player pages for an upcoming title should be sniffed in the background and their stream remembered, so that starting playback can reuse the result right away.

This object already keeps a per-URL resultCache, and lookupCached returns a cached LoadResult or falls back to PageLoader.loadOnMainThread with a timeout, storing what it finds. What it lacks is an entry point that fires a lookup without a caller waiting on the result. PrefetchManager is about to resolve a title's streams through cacheLoadResolve and collect the payload URL and its candidates' URLs, so it needs something per URL that it can call and forget. I am adding a prefetch function here that reuses lookupCached, so a background sniff and a real playback share one cache. I am not building a separate path for this.

The function skips a URL when StreamUrls.isPageUrl says it is not a page, because a direct media URL has nothing to sniff. It also skips a URL whose result is already cached, which I expose as isLoaded. The work runs in its own scope on Dispatchers.Main with a SupervisorJob, because the page loader runs on the main thread and one failed sniff must not cancel the others. The timeout is fixed at 10 seconds. Two prefetches of the same URL can still race before either one fills the cache. Whether the page loader tolerates concurrent loads still needs a look. A test should check that media URLs and cached URLs are skipped and that a prefetched page is later served from the cache.